The battery optimise screen decides whether to show ads through a separate gate object. That duplicates a rule the shared utility helpers already express: ads should stay out of the way while the user still has to be asked for a permission. The screen should follow that one rule, so that ad display and the permission prompt can never disagree.

Today ActivityBatteryOptimize asks AdGate.INSTANCE.isEnabled in two places. The first is during setup, where it decides whether to build an AdConfig and AdLoader when the network is connected. The second is in the delayed Runnable after optimisation, which shows the "your_battery_has_been_optimised" message when ads are disabled, when adManager is null, or when adManager.show() returns false. I want both places to depend on AppUtils and treat "permission prompt still pending" as "ads off". So setup builds the loader only when AppUtils.shouldShowPermissionPrompt is false, and the delayed check shows the message when it is true. I am not keeping AdGate as a thin wrapper, because a second name for the same rule is how the two could drift apart. The two checks must stay exact inverses, even though one receives the activity and the other getApplicationContext(). The AdGate import goes. The AppUtils cleanup also touches other callers, such as the isPackageInstalled and getCoolingTemperature call sites, and any other AdGate users still need a look.

A test should cover the case where the prompt is pending. No AdLoader should be created, and the result message must still appear. When the prompt is not pending and the network is up, the loader should be built, and the message should appear only if show() fails.